The test documentation in HomeJobTest refers to features by internal codes like "B1" and "B6". Readers who do not know the planning scheme cannot tell what is being tested. The comments should name the features in plain words, such as the dashboard and the onboarding checklist, so the tests explain themselves.

The class-level KDoc of HomeJobTest describes its scope as "B1's rule" and "B6's branch for the person in charge". The comment on onboardingShowsTheNewHiresTasks also starts with a "B6:" tag. Those labels are shorthand from planning notes. Nothing in the code defines them, so a reader has to guess that B1 is the dashboard and B6 is the onboarding checklist. The same comment already mentions "the dashboard" in its parenthetical about HomeScreenJobTest, which supports that reading. I'll replace each code with the feature name: "the dashboard's rule" and "the onboarding checklist's branch". On the test method I'll drop the prefix and keep the sentence, capitalised.

This touches only comments, so no test behaviour or assertions change and nothing new needs testing. Other files probably carry the same B-codes in comments. HomeScreenJobTest is worth a look so the wording stays consistent across the suite.